The quote data layer uses misleading names. The entity mapper's dependency is named like a function, getQuoteFilePath, though it is a QuoteFilePathMapper. Repository calls reach DAO queries named for authors, categories or names when they really filter by batch, character or file name. I want the names to match what each thing does, so readers stop misreading the code.

In QuoteEntityMapper the constructor property getQuoteFilePath holds a QuoteFilePathMapper, and its call reads getQuoteFilePath.toFilePath(quoteEntity). That reads like a method called on a function. I'll rename the property to quoteFilePathMapper. It is private, so the rename stays inside this class. Callers that pass the constructor argument positionally don't change, but any named-argument call would need a look. The positional order of the Quote constructor arguments stays as it is, and the doc comment about that order still holds.

This is part of a wider rename. In QuoteRepository the DAO methods getQuotesByAuthorId, getQuotesByCategoryId and findByNames become getQuotesByBatch, getQuotesByCharacterId and findByFileNames. The comments that only explained the old mismatch can go, and the redundant toList() copy goes too. The DAO interface itself has to change to match. No behaviour should change, so the existing mapper and repository tests should pass as they are, still checking that toFilePath's result lands in the Quote's file path.